In GlobalGroupAction, picking the username out of a "First Last&nbsp;&nbsp;&nbsp;(username)" entry gives the wrong text when the first or last name contains a parenthesis. The username should be taken correctly in that case, so group actions apply to the intended user.

Right now stripPersona in GlobalGroupAction takes the substring between the first "(" and the first ")". The entries have the form "First Last&nbsp;&nbsp;&nbsp;(username)", so the username sits in the trailing parentheses. If a name holds "(" or ")", the first-occurrence indexes land inside the name. The result is then a fragment of the name, or substring throws when ")" comes before "(". Searching from the end fixes this. Using lastIndexOf for both bounds anchors the result on the final "(...)" group, which is the username. The sibling helpers in SccServiceHandler and UsersServiceHandler get the same change so all three extract identically.

Edge cases: an entry with no parentheses still throws, and I note that in the comment. A username that itself contains "(" would still shift the start. A test should check that "Ann Lee&nbsp;&nbsp;&nbsp;(alee)" gives "alee", and that a name containing "(" or ")" still gives the trailing username.